The Javadoc on the Sudoku level screen tests still carries internal labels such as "J50"–"J53", and some comments hold nothing but a label. These labels tell a reader nothing about the behaviour under test. They should go, and each comment should simply describe the scenario.

In SudokuLevelScreensTest, the comments on the board-solving tests and on the clock-runout test start with tracking codes. The 4×4 test's comment reads "J50: a 4×4 level's puzzle…". The 6×6 and 9×9 tests have comments that say only "J51" and "J52". The timeout test begins "J53: when the clock runs out…". The codes carry no meaning inside the code, and a comment made of a bare code is noise.

I strip the prefixes. Where a description follows, I capitalise its first word, so "A 4×4 level's puzzle is filled through the board and keyboard" and "When the clock runs out the server's offer is shown…". I delete the bare "J51" and "J52" comments outright rather than write new prose for them, because the method names aSixBySixPuzzleIsSolvedOnTheBoard and aNineByNinePuzzleIsSolvedOnTheBoard already say what they test. Other test files probably carry the same kind of labels and need the same cleanup. The change touches only comments, so test behaviour stays the same and no new test is needed.